When a pull-to-refresh list first receives its data, the invisible refresh header sits at the top as the first row, so the list does not open on the newest item. It should open with the first real row at the top and the header scrolled out of sight above it.

PullToRefreshListView adds an invisible ProgressBar as a non-selectable header view in its constructor. ListView puts header views at the top of the adapter positions, so when an adapter is set, position 0 is the header and it starts in view. The existing test only checks that the newest row is first after a refresh, which suggests the header gets scrolled away on that path. Before any refresh happens, nothing moves it away.

The fix belongs in the view, not in each activity. I'll override setAdapter, call super, then setSelection(1), so every new adapter opens on its first real row. Position 1 assumes exactly one header view, which holds because the constructor adds only this one. With an empty adapter the call probably just clamps, but that still needs a check. In the test, I'll move the lookup of the ListView to before the refresh click and add a first-visible assertion there as well. After idling the main looper, the test should check that the item at the first visible position is adapter item 0, both on launch and again after reload.